OpenPayActivity, and a number of other activities that extend BaseActivityWithHeader without a real view model, use an import of androidx.lifecycle.x as their view-model type argument. That name does not identify the lifecycle ViewModel class in readable terms. These screens should name their placeholder view-model type as androidx.lifecycle.ViewModel so the code reads and resolves clearly, with no change in behaviour.

Right now OpenPayActivity declares itself as BaseActivityWithHeader<x, OpenPayBinding>, with x imported from androidx.lifecycle. The same unclear type appears as the parameter type in bindViewModel and as the return type of createViewModel, which returns null. The other screens are built the same way, including StoreWelfareActivity, SubmitForReviewActivity, FokaStatisticsAc, FriendsHelpAc, FocaStatisticsAc, CharePayResultAc and ExpressOrderInfoAc. From its use as the base class's view-model parameter, x is probably meant to be androidx.lifecycle.ViewModel. I'll confirm that the bound on BaseActivityWithHeader's type parameter accepts ViewModel before relying on it.

The fix is to import androidx.lifecycle.ViewModel and use it in all three spots: the class declaration, the bindViewModel signature and the createViewModel return type. The overrides still have to match the base class, so all three must change together. I'm not introducing a dedicated empty view-model subclass. Each of these screens returns null from createViewModel, and that null return stays as it is. Every other activity that uses x must change in the same pass so the project compiles consistently. A compile of the whole module, plus opening the pay screen to check that the title and flow are unchanged, should confirm nothing else moved.